The settings screen has fallen out of step with the shared pieces it relies on. Elsewhere, the lock's state flow, the theme local's value type and the dialog title content have been renamed or retyped, so this screen no longer lines up with them. It should collect the lock's current state, consume the theme local with its proper type, and give the widgets dialog the right title. The screen must compile and behave correctly again.

Right now the screen builds `alertsState` by collecting `AppContainer.getLock().alerts` through `AlarmStateFactory.collect`. It reads `AppNavigation.theme` with `q.consume` and casts the result to `Section`. When the widgets list is shown, it opens the dialog through `Button.show` and passes `SectionComposables.widgetsTitle` as the title slot. Related screens are being moved onto the same shared names in the same pass. In `DetailScreens`, a remembered `Section` is now cast to `L3.a_2` before it is handed to a dialog, and `ItemLambda` gives way to `ComposeContent`. In `ItemDetailScreensKt`, `formatWarrantyLength` becomes `formatMonths`, and several `ButtonLambdas` fields get new names. This screen has to follow suit. I will collect the lock's `lockState` instead of `alerts`. I will cast the consumed theme value to `L3.a_2`, which matches how other screens treat callback-like remembered values. I will point the dialog title at `SectionComposables.screenSubtitle`.

I am keeping each of these as a one-line repoint rather than adding adapters or keeping the old names as aliases. The other screens already use the new names directly, and a second path would only drift again. Every other argument to `Button.show` stays as it is, including the `FormFieldLambda` and `ScreenLambda` content lambdas and the flag ints, so the layout should not change. I still need to check how `pickDate` is used further down the function. The new cast only works if those uses accept the `L3.a_2` type. I also need to confirm that `alertsState` readers expect whatever `lockState` emits. A test should check that the widgets dialog opens with the expected title content, and that changes to the lock's state show up on this screen.